In cloud card search, a card's confirm result is handled two different ways. For a card already on screen, a result of 0 counts as accepted and the card is fetched. For a newly appearing card, the fetch only happens on 1. So accepted new cards never load. New cards also aren't remembered as shown, so later updates for the same card create duplicate entries instead of updating the existing one. Both kinds of card should behave the same way.

Right now the loop checks shownIds.contains-style membership to decide between updating an existing card view and inflating a new one. In the update branch, cardConfirmResult == 0 makes the avatar visible and fetches the card. The comment even warns that the two branches disagree. In the new-card branch, a GetCardThread starts only when 1 == cardConfirmResult. That branch never records cardId in shownIds, so a second result for the same card falls into the new-card branch again. It inflates another view, and shownIds.indexOf never finds it for the cardLayouts, avatarViews and activeFlags lookups. I'm making 0 the single "accepted" value, since the update branch already uses it. I'm also adding cardId to shownIds at the start of the new-card branch, before its view is inflated, and fixing the comment so it describes the aligned behaviour.

I still need to check that shownIds stays index-aligned with cardLayouts, avatarViews and activeFlags. addCardView probably fills those at cardCount, so appending first should keep the positions matching, but that needs a look. A test should check two things. First, a new card with result 0 starts a fetch and one with 1 does not. Second, a repeated cardId updates the existing view rather than adding a second one.